Nested parsing of the key-info field (field 47) cannot use the margins builder: it lacks the usual merge and partial-build entry points, and the goal setters some callers expect are missing. Existing data must merge and round-trip correctly through this builder.

MarginsBuilder today has only its positional setters, such as setBottom writing this.bottom, plus its own applyFrom and toMessage helpers. The record parser for field 47 obtains a MarginsBuilder from SampleMessageBuilder.newBuilder(). When bit 1 of bitField1 is set, it calls mergeFrom(this.keyInfo), then reads the result back with buildPartial. Those are the names several other nested builders answer to, and some sibling builders are gaining the same pair. I could rewrite the call site to use applyFrom and toMessage directly. I prefer thin delegating methods instead, so the parser stays uniform across all nested fields.

The goal-named setters for step, distance, calorie, active-minute and floor goals probably serve callers in files I still need to check. Each one delegates to one positional slot: left, top, right, bottom and gutter, in that order. A test should parse a record carrying field 47, both with and without an existing keyInfo, and confirm the values merge. It should also check that each goal setter lands in its intended slot.